The Empire method that applies DiplomacyAi's yearly judgement of another empire is named as if it overwrote the relation value. In fact it moves the value by the given change, clamps it to 0–100, and records the change as the disposition. The name misleads callers and test writers into treating the argument as an absolute score. The call should be renamed so the name says it is a delta, with all callers updated.

Right now Empire.setRelationScore(empireId, change) puts change into the dispositions map and stores getRelationScore(empireId) + change, held between 0 and 100, in relationValues. Its own Javadoc already says the value "moves by change". But the name, DiplomacyAi's local variable relationScore, and DiplomacyAi's comment "Rewrites our score" all suggest assignment. The tests make the confusion concrete: calling it with -100 or 100 reads like setting a score, when it actually pushes the value to a clamp edge from whatever it was. The behaviour is fine. Only the naming is wrong, so I am renaming it to changeRelationScore rather than adding a real setter. A setter would be a second way to move relations that would also have to decide what disposition to record.

I also need to rename the caller in updateRelationScores, where the variable becomes relationChange and "Rewrites" becomes "Moves". The Empire class comment that mentions the method by name must follow, and so must the three calls in DiplomacyAiTest. Other callers across the project probably exist and still need a look. The tests keep their meaning: from the starting value of 50, a ±100 change still lands on the clamp.